The AbTestHelper entry point takes its coroutine scope as a parameter typed with an unclear name, oOOO0O00, imported from kotlinx.coroutines. Callers can't readily see that it wants an ordinary coroutine scope. The parameter should be typed as the standard kotlinx.coroutines scope type so the signature reads plainly and links to the real library type.

Right now the file imports kotlinx.coroutines.oOOO0O00 and uses it as the type of the `scope` parameter, next to the `onPrimary`, `onTick` and `onSecondary` callbacks. The name says nothing, and it probably only stands for CoroutineScope through some alias somewhere in the project. That still needs a look. I'll import kotlinx.coroutines.CoroutineScope and type `scope` with it. Adding a local typealias would keep the odd name alive, so I'm not doing that. The body, including the AbGroupStore.getGroup() checks, stays as it is.

Whatever provides oOOO0O00 has to be checked. If it is a separate class rather than an alias, every caller passing one must be updated to pass a real CoroutineScope, and the countDown helper from base.utils.ktx may need the same signature fix. The other changed files probably cover this. A test only needs to confirm that callers compile and that the countdown still runs inside the given scope.